The text label composable should no longer be used from the app.theme package. Every screen that shows a label, such as the button label, product card inventory text and status text, should call the shared material TextLabel. Otherwise the app keeps two text implementations that drift apart.

Right now ButtonLabelContent imports TextLabel from app.theme and calls TextLabel.text with the button string. It passes FontWeight.MEDIUM and a style read from the current Typography local's buttonStyle, along with the composer and the trailing change and default bitmask ints. The material TextLabel exposes the same parameter list under the name render. So the move comes down to changing the import and the method name. I keep every argument exactly as it is, including 196614, 0 and 65502, because the default mask decides which parameters count as supplied. Changing those values would quietly drop the weight or the style.

ProductCardContent and StatusTextContent change the same way, and any other callers of app.theme.TextLabel probably need it too, so a project-wide search is worth doing. Whether the old class is then removed is a separate question. A test or screenshot should pin down that the button label still renders with medium weight and the typography's buttonStyle, and that it still follows theme changes.